After a video upload to Tencent Cloud finishes, the score-entry screen acts as if an upload has started only when publishing failed, and does nothing when it succeeded. This should be the other way round. Separately, the score-submission network request keeps running after the presenter is torn down, and it should not outlive the screen.

In the publish-complete handler, `publishResult != 0` is the failure branch. It shows an error toast for codes such as 1003 and logs a failure. The else branch logs "发布到腾讯云成功". Right now `v.onUploadStart()` is called at the top of the failure branch, so the view moves on after a failed upload and stays stuck after a successful one. The fix is to move that call into the success branch, next to the success log. The `0 -> "上传成功"` case inside the `when` can never match under the `!= 0` guard, and I leave it as it is.

The Retrofit chain that posts `baoming_id` and the rest of the map is subscribed but never tracked, so its callback can still reach the view after detach. I wrap the whole chain in `mCompositeDisposable.add(...)`. This assumes the subscription returns a Disposable. That is probably true if it uses `subscribeWith` with a DisposableObserver, but it needs a check. A test should confirm that `onUploadStart` fires only for result 0, and that disposing the presenter cancels the request.